When one nested object in an event configuration fails to serialize or deserialize, the failure is only logged and the loop moves on. Serialization then produces a stream whose object count doesn't match the objects actually written. Deserialization leaves a null slot and keeps reading from a misaligned stream, and getScope still counts that slot. Callers should instead get an exception as soon as any contained object fails, so corrupt data isn't passed silently downstream.

In serialize, the count of m_HGObjects is written to the stream up front, then each object is written inside a try block. A failure is logged through AppLog.instance().warnMsg with the stack trace and the loop continues. The stream therefore promises N objects but may carry fewer, or a partial one. In deserialize, m_HGObjects is replaced by a fresh array of Scope entries and each entry is read in turn. A failure leaves that slot null and the next read starts wherever the failed one stopped. Every later object is then probably garbage, and getScope still counts the null slot. The swallowed exception is the root cause in both directions.

I want to keep the existing warning log, since it carries the stack trace, and then throw an IllegalStateException that wraps the original exception and stops the loop. Skipping the bad object isn't viable: the count is already written, and on read the stream position can't be recovered. On the read side the exception message includes the slot index and e.toString(). One consequence: after a read failure, m_HGObjects has already been replaced and is left partly filled. Callers that catch the exception probably need a look to make sure they don't use that half-built object. Both explanatory comments need updating to describe the rethrow. Tests should check that a failing child object makes serialize and deserialize throw IllegalStateException with the original exception as its cause, and that no later slot is read after the failure.